During lock server recovery, the manager stops waiting for recovered clients too early when some of them fail, so recovery is treated as finished before every client has reported. It should wait until all accepted clients are accounted for. Lookups of per-JVM task queues should also use the same lock as the rest of the manager's state.

The recovery code takes `recClients` as the number of recovered clients minus the failed ones. With four accepted clients and one failure, that gives 3. The wait loop then blocks while `recoveredClientsCounter < recClients`. As I understand the counter, failed clients bump it too, so it runs up to the full set size. Comparing it against the reduced count lets the loop exit after three reports, one client short. I compare against `col.size()` instead, the full key set, so both sides count the same things. I keep the shutdown check and the 60000 ms wake-up. `col` is a live key set view, so I should confirm `recoveredClients` is not changed while the loop runs. I also fix the comment so it states the real target.

The per-JVM queue lookup takes the `jvmQueues` monitor. The recovery wait runs on `this`, and the other code that touches `jvmQueues` probably also locks `this`, which I still need to check. Two different monitors would not exclude each other, so I take `this` here for one consistent lock. A test should use four clients with one failing and assert that the wait ends only after the fourth report, or on shutdown.